In the attendance check screen, picking a date does not reliably show that date. In day mode the list reloads with period "2" and empty times, ignoring the choice. The picked date is also not remembered, so tab switches and the day/month toggle drop back to the old date. Picking a date should always load that day and keep it as the current date.

In the date-picker result handler, CheckActivity puts the returned string into dateView and then branches on dayMode. When dayMode is true, it calls listStudentsByClassCode(babyId, "2", "", ""), which never passes the picked date. Only when dayMode is false does it pass dateView's text as a day query with "1", set the right text to "日" and turn dayMode back on. Neither branch writes the date into times. The tabs and the day/month switch probably read times, so they keep querying the old date.

The fix is to drop the branch. I assign returnTime to times, call listStudentsByClassCode(babyId, "1", times, ""), show "日" and set dayMode to true every time. The existing null check on returnTime stays. It still needs a look to confirm that the picker only opens in day mode and that the tab and toggle handlers read times. A test should pick a date while in day mode and check that the request uses "1" with that date. It should then switch tabs and check that the same date is still used.